The GATT client operator can crash the app with a NullPointerException in two situations. The first is enabling notifications on a characteristic that has no CCCD descriptor. The second is when close() runs on another thread while a write is in progress, so the writer or the gatt object goes null between the null check and its use. Callers should get the existing typed exceptions (descriptor not written, characteristic not written) rather than a crash, so they can handle the failure.

When notifications are enabled, the code calls setCharacteristicNotification and then gets the CCCD descriptor through getDescriptor(GattUuids.CCCD). It calls setValue on that descriptor without checking it. A peripheral whose characteristic has no CCCD makes getDescriptor return null, and the code throws an NPE. The method already reports failures with GattDescriptorNotWrittenException, so the simplest fix is to check for null and throw that exception with a message naming charUuid. Skipping the step silently would hide a real misconfiguration on the device.

The write paths have a check-then-use race. writeCharacteristic checks that mWriter is non-null and then reads the field again to call write. The packet loop inside WriteThread does the same with mBluetoothGatt, and a comment there already notes that close() on another thread can null the gatt while the loop runs. The loop checks on every packet but still reads the field twice, so a null can slip in between the two reads. I plan to copy each field into a local once and use that local for both the check and the call. Both writeCharacteristic overloads are synchronized, but close() probably doesn't take the same lock, and adding locking would mean blocking during packet intervals. A local snapshot closes the NPE window with no change to the locking. If close() has already run, the call goes to a closed object rather than a null one, which the existing failure paths should handle. It is worth checking whether the fields are volatile.

Tests should cover three cases. A characteristic with no CCCD should produce GattDescriptorNotWrittenException. A write with a null writer should produce GattCharNotWrittenException("writer is null"). A gatt that goes null partway through a packet loop should raise "gatt is null" and not an NPE.